In the remaining-money summary row, the remaining-amount text sometimes shows the wrong color. After a row has been shown in one state and is then reused for a different summary, it keeps the earlier color instead of the normal one. The amount should always appear in the color that fits its current state, however views are recycled.

The binder's bind method sets visibility, title and amount text for each case: remain above zero with return at most zero, the zero-remain case with a return, and so on. Some branch probably also changes the text color of tvMoneyRemain. Nothing ever sets it back. Because ItemViewBinder reuses SumRemainHolder instances, a holder that once took the special color carries it into later binds whose branch never touches the color. That is a classic recycling leak.

I considered hard-coding a color resource in every branch, but that copies the layout's style into code and breaks if the XML changes. Instead I will read tvMoneyRemain.getTextColors() once in the holder's constructor, right after ButterKnife.bind. A ColorStateList keeps any state-dependent colors. At the top of the try block in bind, I will restore that default before any branch runs, so a branch that wants a different color still overrides it afterward. A test should bind a holder in the special-color case and then rebind it with data from a plain case. The text color must then match the layout's default.